LottieProgressAnimator drives its progress animation through short, unclear members of the Lottie view (e, e.p, e.b.b, n, l) rather than the view's public API. That makes the three-segment sequence, the wait for the composition to load and the wait for a segment to end hard to read or change safely. It should say plainly what it does and behave exactly as it does now.

Today run sets the repeat count to 0, then plays frames 0–45 at speed 2.0 and 45–79 at 1.3, waiting after each for the animator to end. It then sets 79–144 at 1.3 with repeat count -1 so the last segment loops and run returns at once. The members behind this are opaque: lottieView.e.p(min, max) sets the frame range, lottieView.e() plays, and e.b.b(listener) adds an animator listener. I want setMinAndMaxFrame, playAnimation and addAnimatorListener instead, and I will keep the order, speeds, frame bounds and repeat counts. I will not wrap these in a helper, because plain public calls say it best.

awaitViewReady is the subtle part. It checks lottieView.n for a loaded composition and, if one exists and the continuation is active, removes the listener and resumes. It then adds the listener to lottieView.l anyway, which looks wrong. addLottieOnCompositionLoadedListener probably calls the listener at once when a composition is already set, so the manual check can go. I still need to confirm that ItemListener resumes only while the continuation is active and removes itself. I also need to check that CallbackAction codes 6 and 7 remove listeners through the matching public calls. Tests should pin the segment order, the speeds and the final loop, an already-loaded composition resuming immediately, and cancellation removing both listeners.